When the package filter popup is already open and the user taps a filter type, the popup's contents get swapped to that type's sub-filters just as it closes. A tap while the popup is showing should simply close it, leaving the shown sub-filters alone.

Right now, once packageFilterPopup exists, every tap calls updateSubFilters(filters) unconditionally and then toggle(filterRecycler). When the popup is already visible, toggle dismisses it, so the update is wasted at best. At worst, the list visibly flips to the newly tapped type's sub-filters during the dismissal, and the user sees content change for a popup they are closing. The dismiss listener also runs clearFilterSelection, so the highlighted type is cleared anyway. Updating that content serves no purpose.

I'll guard the update with !packageFilterPopup.isShowing(). That way the sub-filters only change when the popup is about to open, and a tap while it shows just cancels it. I'd rather not restructure toggle itself or split it into separate show and dismiss paths. The toggle call stays as it is, and the creation branch is unchanged. I'll reword the comment to describe the cancel behaviour. A test should pin down two cases. Tapping a type while the popup shows dismisses it without calling updateSubFilters. Tapping while it's hidden updates and then shows it.